Each time someone confirms or cancels the "Destroy this item?" prompt in the main panel, the confirmation dialog's window resources stay allocated after it closes. Repeated deletions should not pile up native window resources for the rest of the session.

The confirmation code builds a JOptionPane, calls createDialog(this, "Double Check") and immediately calls show() on the result without keeping a reference. Because show() blocks while the dialog is modal, the value is read only after the user chooses, and that part is fine. But closing a modal dialog only hides it; the native peer and its resources remain until dispose() is called. Since the dialog object is discarded inline, nothing can ever dispose it, so every delete prompt probably leaks one.

I'll keep the dialog in a local JDialog variable, show it, then dispose it right after show() returns, before reading pane.getValue(). Disposing the dialog does not clear the option pane's value, so the Yes/No/closed-window check keeps working. Swapping the deprecated show() for setVisible(true) is tempting but unrelated, so I'll leave it alone. This needs the JDialog import.